The end-screen test checks that a coupon can be claimed, but it never checks that tapping a recommended book's card makes that book the page's chosen book. A regression there would go unnoticed. The test should prove that tapping the second card selects it and deselects the first.

The end-activity test drives the fragment through the host: it taps "Claim" and waits until "Claimed" appears. The recommendation cards are never touched, and nothing asserts on the `selected` flag of the items in `recommend`. The cards carry no text I can look up with `ApiHost.findText`. So I need another way to reach them: walk the fragment's view tree and collect every view whose id is `R.id.cover` and whose parent is a `CardView`. Then I tap the parent of the second one, so the card receives the tap and not just the image. Checking the parent type probably keeps out cover views used elsewhere on the page, such as the main book's cover.

The recursive helper stops descending once it finds a match. That is fine, because a cover has no nested covers. The test assumes the cards come out in the same order as `recommend`, and that at least two exist. If fewer appear, `covers.get(1)` fails loudly, which is acceptable. The assertion pins down both halves: `recommend.get(1).selected` is true and `recommend.get(0).selected` is false. That catches a tap that selects without clearing the previous choice. I don't add a settle after the tap, so selection is probably expected to happen synchronously on the tap.